The wedding planning page, when opened from the mall, shows a rotating banner carousel with a row of indicator dots beneath it. Nothing in the test suite checks that row today, so a regression could leave the wrong number of dots, or leave them unstyled so they do not show which banner is on screen, without anyone noticing. What is wanted is coverage that holds the page to one dot per banner, with the first dot marked as selected and the rest shown as normal.

The test class opens the activity through fromTheMall against the shared CosmoTestRunner store, and an existing test already adds a planner user and removes it in a finally block, because other tests count the businesses. The store probably seeds a single row in weddingBanners. With one banner the dots row under R.id.ll_circle is barely worth checking, so I copy the first seeded row three times to get four banners. I wrap the test in try/finally and remove those copies afterwards, like the planner test does, so nothing leaks into tests that read the banner table. Small helpers, moreBanners and removeAll, keep that setup readable. I still need to confirm that Row.copy and Store.add return the stored row in a form that remove accepts.

The dots are probably built after the banners load, so I wait with Ui.until for the child count to reach four instead of checking right away. I then assert that the first dot has a background at all, so a missing drawable fails with a clear message instead of a null in shadowOf. Next I use Robolectric's shadowOf(...).getCreatedFromResId() to check that dot zero was drawn from rb_ring_select and dot one from rb_ring_normal. Comparing resource ids keeps the test away from pixel or colour details. The test needs imports for ViewGroup and for the static shadowOf, and ViewPager is imported as well. No production code needs to change.